The generated-style data binding classes in app.ui.binding2, such as ScannerBinding, no longer build against the AndroidX data binding library. They import IncludedLayouts and NavigationIcon from packages that do not match where those types live, call base-class members through short names that do not resolve, and run statements before the superclass constructor call. I want these bindings to compile against the real ViewDataBinding API again and keep their current runtime behaviour: the same view slots, the same dirty-flag masks, the same LiveData observation, and the same handling of the included loading layout.

Today ScannerBinding gets its view array from androidx.databinding.j_2.p(view, 10, includedLayouts, sparseViewIds). It then casts a few slots into locals and only after that calls super with p[4], p[2], p[3], p[7] and p[1]. The rest of the class calls or overrides B, m, w, C, g, j, s, z and f, reads the field G and the static K, and uses a bare B for the root view. These names are unclear, and they do not match ViewDataBinding as the project uses it. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, executeBindingsInternal, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, mContainingBinding, SDK_INT and mRoot. The import of app.binding.IncludedLayouts should be the nested androidx.databinding.ViewDataBinding.IncludedLayouts, and NavigationIcon lives under navigation.

The constructor is the structural problem. Java requires the super call to be the first statement, and here the array has to exist before super can receive its arguments. I can't put the array in a field before super runs. Inlining mapBindings into each cast argument would map the view hierarchy five times and hand back different arrays, which is wrong. So the public ScannerBinding(View) will delegate through this(...) to a private constructor that takes View and Object[]. The mapBindings call becomes the argument expression, and that is legal because the method is static. The private constructor calls super first, keeping the existing argument order, not index order, and then does the old work. The unused locals for slots 6, 8 and 9 can stay after super.

The rest is mostly a careful rename, but the order of operations matters. mContainingBinding on the included LoadingBinding at p[5] must still be set before invalidateAll, and setRootTag must also come before it. invalidateAll sets dirtyFlags to 32, invalidates the progress binding, then calls requestRebind. In executeBindings, the four updateLiveDataRegistration calls have to keep slots 0 to 3 in the same order, because onFieldChange maps slot N to bit 1<<N. The masks (50, 52, 56, 48, 32) stay as they are. The content-description guard keeps comparing SDK_INT > 3. The first-bind visibility check reads mRoot.getContext(), and the toolbar colour goes through getColorFromResource with the same resource id. At the end, the included binding is driven with executeBindingsInternal.

I also add the com.selsanex.R import next to the package line, as I'm doing in the feedback binding, so resources can be referenced by name in these classes. The numeric ids stay as they are for now.

The same treatment is needed in the sibling bindings. ToolbarBinding needs the delegating constructor, IncludedLayouts.setIncludes in place of N, ViewDataBinding in place of j_2 for its nested confirm and overlay bindings, and mContainingBinding links. CheckoutBinding already calls super first after p(...), but that still breaks the rule, so it gets the same this(view, mapBindings(...)) split plus the method renames. FeedbackFormBindingImpl switches from LayoutIncludes to IncludedLayouts and needs the same constructor shape. I still need to check the other files in this package for leftover short names and the wrong IncludedLayouts or NavigationIcon imports.

A test should inflate the scanner layout and build ScannerBinding. Before any LiveData values are set, it should check that the first executeBindings sets the toolbar background and the title visibility. It should then change primaryButtonText, secondaryButtonText and progressState on a BarcodeScannerViewModel with a lifecycle owner attached, and check that each one updates only its own view and the included progress binding. It should also pin down that hasPendingBindings reports true while only the included LoadingBinding is dirty, and that setLifecycleOwner reaches the included binding.